In the comment list, the footer showing a loading indicator or the "no more reviews" message stays visible after the state no longer calls for it. This happens, for example, once a page finishes loading. The footer should appear only while the next page is loading or when pagination has ended, and it should disappear otherwise.

Right now updateLoadState in CommentListFragment only looks for an existing CommentsLoadStateAdapter in the concatAdapter when state.isLoadingNextPage or state.endOfPaginationReached is true. In that case it removes the adapter and appends a fresh one with Loading or NoMoreReviews. When both flags are false, nothing is removed, so the footer added for the last load stays at the end of the list. That is why the spinner stays after a page arrives unless pagination has ended.

The fix is to remove any existing footer unconditionally at the top of the method. The existing condition then only decides whether a new footer gets added. Loading still wins over end of pagination. I'd rather do this than add an else branch that duplicates the removal. A test should go from loading to idle and check that the concatAdapter holds no CommentsLoadStateAdapter. It should also check that repeated loading states leave exactly one footer.